The main game loop in the canvas class compares sprite types against bare numbers, some written in hex and some in decimal (12, 0xa, 0x3e, 0x1b, 22, 27 and so on). The state changes also use hex literals such as 0x11 and 0x10. This makes the culling, camera push, particle spawn, trigger and draw-list code hard to read and review. The nearby comments talk about "type 11" or "kinds 3, 0x1b". Sprite types should be referred to by their names wherever the sprite class names them, and the remaining literals should be in one consistent base. Game behaviour must not change at all.

Right now the update and draw paths in GameCanvas decide what to do with a sprite by testing `sprite.type` against raw integers. The free-camera cull removes any sprite more than 100 units left of `cameraX`, except the player and types 12, 0xa, 0x3e, 0x1c, 0x1e, 0x37 and 0x36. The tighter cull removes types 3, 0x1b, 20 and 0x17 beyond 264 units. The camera push reacts to types 1, 0xE, 29 and 5. The emitter spawns type 9. The draw loop skips type 22, treats type 11 as a trigger and flags `Sprite.exitVisible` for type 27. The timeline code has its own type 22 check. Nothing here is wrong in behaviour, but a reader has to map each number to a role in their head, and the mix of hex and decimal makes it easy to misread 0x1b against 27 as two different kinds.

The Sprite class appears to already carry named constants for the common roles: HERO, SHOT, WALKER, PARTICLE, FLYER, TRIGGER, BARREL, PUFF, SCENE, ENEMY_SHOT and EXIT. I plan to use those, since the sprite class is where a type's meaning belongs. Before swapping, I need to confirm each constant's value against the literal it replaces: BARREL 12, FLYER 10, SHOT 3, EXIT 27, PUFF 20, ENEMY_SHOT 23, HERO 1, WALKER 5, PARTICLE 9, SCENE 22, TRIGGER 11. A single mismatch would quietly change which sprites get culled or drawn, so that check matters more than anything else here.

Several types have no name I can confidently assign: 62, 28, 30, 55, 54 in the cull exemptions, 14 and 29 in the camera push. I could invent names for them, but guessing a role from one usage risks a misleading name that is worse than a number. So I leave them as literals, converted to decimal so every type comparison in the file uses the same base. For the same reason, `changeState( 0x11 )` and `changeState( 0x10 )` become 17 and 16. There are no state-name constants to lean on in this code, so I only normalise the base.

The comments need to follow the code. The one about the non-free-camera cull lists "kinds 3, 0x1b, 20 and 0x17". It should instead name shots, exits, puffs and enemy shots, and keep the 264-unit cut-off and the cameraX 400 → 136 example, which remain correct. The trigger comment should say trigger sprites, not type 11. The timeline comment should say scene sprite, not type 22. The "Type 21 sprites are never drawn" comment stays as it is, because I am not introducing a name for 21 here.

Operator precedence in the camera-push condition deserves care. It mixes `&&` and `||` without full parentheses: HERO with nonzero speed, or type 14, or type 29 with no health, or WALKER with no health. I only swap tokens and leave the grouping alone, so the evaluation order stays identical. The cull condition keeps its parenthesised shape and the `!snapCamera` guards as well.

No runtime test can tell the two versions apart, and that is the point. What a check should pin down is that each named constant equals the number it replaced, perhaps with a small assertion over the Sprite constants. Beyond that, a quick play-through should show that barrels and flyers off the left edge survive in free camera, shots and puffs still vanish beyond 264 units, and exits still set `exitVisible`. Compiling is the other guard: any misspelled constant fails immediately rather than at play time.